The product rows in the cart read a stock entry's maximum quantity and original maximum quantity straight off the stock model as plain fields. The stock model is being reworked so these limits are served through accessor methods, with the model controlling how they are produced. The product rows have to go through that accessor interface. Otherwise they stop building, or they bypass the model's own handling. The purchase-limit behaviour must stay exactly as it is. That covers the label, limit-tag text, zero-max toast, clamping of over-limit quantities and the text-watcher checks.

The product view holder leans heavily on the stock entry looked up in `productStockMap` for the current product. When stock is available and the order quantity is 0, it raises the quantity to 1 unless `maxQuantityNumber` is 0. It shows the purchase-limit header when `availableQuantity` is at least the max. With a limit tag, it passes `originalMaxQuantityNumber` to `onLimitClick` and into the tag label. It toasts when the max equals 0 and writes the max back into the field when the order exceeds it. Without a limit tag, it builds `purchase_limit_label` from the original max and the cart's days limit. The text watcher compares the typed quantity against the minimum of variant stock and the max.

All of these read the two limits as properties. The stock model is moving to exposing them through methods. That lets the model decide how the values are produced instead of handing out raw stored fields. So every caller has to switch from property reads to calls.

The other option is to keep property syntax and give the model custom getters, which would leave the callers untouched. I prefer making call sites read as calls. The model's public surface for these limits is becoming method-based, and a call makes it plain at each use that the value comes from the model's logic rather than a stored field. The change at each site is purely mechanical. I am not rewriting any conditions, only how the value is fetched.

One subtlety matters. Many checks test the max for null and then read it again with `!!`, relying on the second read matching the first. With a plain field that holds automatically. With a method, it holds only if the method is deterministic for an unchanged entry. I need to confirm that in the model, because the watcher calls it several times per keystroke across the `minOf` comparisons. The zero-max case has to keep working: a max of 0 must still keep a fresh order at 0 and still trigger the toast, so the accessor must return 0 and not substitute another value. I am also keeping the `.toString()` on the original max in both label paths exactly as it is, so the displayed text does not change.

The voucher product view holder reads the same limits in its header check, label and watcher, so it needs the same treatment in the same step. The cart fragment and any other code touching the stock model probably read these fields as well. I still need to check each one so nothing is left on the old access path.

A test should pin the behaviour rather than the syntax. A max of 5 with 3 in stock should clamp typed input above 3 back to "3". A quantity of 7 against a max of 5 should write "5". A max of 0 should show the toast and leave the quantity at 0. A fresh order with stock and no max should become 1. The per-product limit label should show the original max and the days limit, with the days limit falling back to "0" when there is no cart data.